When a level is won or lost, the game waits about one second before it shows the level-complete or level-lost dialog. If the player presses Back during that second, they return to the level list, but the dialog still pops up a moment later over a screen they have already left. Pressing Back should fully abandon the level, with no dialog appearing afterward. This covers both the win case and the time-out case.

Right now `onBackPressed` cancels `countdown`, which stops the timeout from firing later. But once a level ends, either because the last pair is matched or because the countdown's finish handler runs, the code builds a local `CountDownTimer temp` of 1000 ms and starts it. Its finish shows the dialog. That timer is only a local variable, so `onBackPressed` has no way to reach it. If Back lands inside that second, the dialog still shows. In the lost case, cancelling `countdown` does nothing, because it has already finished.

I'll promote the timer to a field, `pause`, and have both places that create the one-second delay assign to it. Then `onBackPressed` cancels it along with `countdown`. `pause` is null until a level actually ends, so I need a null check before cancelling. Another option is to guard the dialog with an `isFinishing()` check in each `onFinish`. I prefer cancelling, because it also stops any other side effects in those finish handlers and keeps one clear place that tears the level down. Since only one pause can be pending at a time, a single field is enough.

The test should cover both paths. It should win a level and press Back at once, and time out a level and press Back inside the pause. After idling past the second, it should assert that no alert dialog exists.